When a user search fails, the error path only gives back the page counter if it still matches the page that call asked for. Today it works that page out again from the skip offset, which is hard to read. It should compare against the requested page directly.

Right now loadUsers increments pageIndex and turns it straight into a skip offset of (pageIndex - 1) * 12. In onError it undoes the increment only when pageIndex still equals skip / 12 + 1, which recovers the page number by reversing that arithmetic. Because skip is always an exact multiple of 12, the check does give the right page. But the reader has to do the integer division to see that it means "no later call has moved the counter since this request". It also ties the rollback to the page size in two places.

I'll store the incremented value in a final local, page, and derive skip from it. The error check then becomes pageIndex == page. Behaviour should stay the same, so nothing else has to change. A test could fail one search with no other load in between and check that pageIndex goes back by one. It could also start a second load before the first one fails and check that the counter is not rolled back.